The article screens contain redundant casts and `toString()` calls, for example on a URL that is already a string, or on a media entry that is already typed. They clutter the code and raise IDE warnings. Remove them so the code reads cleanly and behaves exactly the same.

In the post-execute path of `ArticleActivityHome`, `checkingUrlCat` is compared to the scribblelive and soundcloud feed URLs through `checkingUrlCat.toString().equals(...)`. The gallery condition casts `article.getMedia().get(0)` to `String` before trimming it. Since `checkingUrlCat` already supports `isEmpty()` and `equals` against a literal, it is probably a `String`, which makes `toString()` a no-op. The cast on the media element only compiles cleanly without it if `getMedia()` returns a list of strings, and I need to confirm that type before dropping the cast.

The fix is to call `equals` and `trim` directly. Using `equals` on the variable rather than on the literal stays correct because the surrounding null check is kept. `ArticleActivity` has matching URL comparisons against its own scribblelive and soundcloud feed URLs and a redundant `(Object) null` in `getItem`, so I clean those up as well for consistency. Behaviour must not change: the branch that calls `fillurlview()` or `fillSOUNDCLOUD()` should still be chosen for the same URLs, and a blank first media entry should still fall through to the `getImage()` check.